The profile avatar container clears its sticky header events through event-bus calls with unclear names (`c_2`, `d()`, `b(...)`) instead of greenrobot's public `EventBus` API. This code should call the library's real, documented methods so it builds against the actual library and readers can see what it does.

Right now `clearStickyEvents` calls `c_2.d().b(...)` with `HeaderCollapsedEvent.class` and `HeaderExpandedEvent.class`, and the file imports `org.greenrobot.eventbus.c_2`. The name `b` is unclear. Elsewhere the same `c_2.d().b(...)` form is used to post event instances. Here the method is named `clearStickyEvents` and each argument is a `Class`, so the intent is to drop sticky events by type. I map it to `EventBus.getDefault().removeStickyEvent(...)` with the class, not to `post`. A blind rename to `post` would hand a `Class` object to subscribers as if it were an event and would leave stale header state behind.

The import becomes `org.greenrobot.eventbus.EventBus`. Removing a sticky type that was never posted simply returns null, so calling this method repeatedly is harmless. The same conversion probably has to happen everywhere the bus is used (register, unregister, post, instance sticky removal, and the `@Subscribe` annotation), or the build will not compile against the real library. A test should post a sticky `HeaderCollapsedEvent`, call `clearStickyEvents`, and check that `getStickyEvent` for both header types returns null.